The label-quiz adapters, including the one that draws correct image labels, no longer compile against the current LabelItem. It now exposes its state, type, media id and question flag only through accessor functions, which breaks the image label quiz screens. They should build again and behave exactly as before.

CorrectImageLabelAdapter reads LabelItem through property syntax. It uses item.isQuestion to pick margins, item.state and item.type in isViewType, and item.mediaId in onImageClicked. Those reads probably stop resolving because LabelItem now declares plain functions, and Kotlin gives no property syntax for functions declared in Kotlin. The fix is to call isQuestion(), getState(), getType() and getMediaId() directly. I am not adding extension properties to bring back the old syntax, because the sibling adapters (LabelImageAdapter, LabelImageOptionAdapter, LabelOptionAdapter) are moving to the same explicit calls, and one style across all of them is clearer.

Null handling has to stay the same. isViewType must keep its safe calls, so a null item gives false and is never claimed. A null mediaId must still make the tap do nothing. A test should pin down that isViewType is true only for CORRECT plus IMAGE and false for null. It should also check that questions and answers get their distinct margins on every bind, and that a tap with no mediaId never reaches quizImageClickListener.